The scroll view misbehaves in two ways. Content drawn inside it is sometimes clipped wrongly, or spills outside its bounds. Also, with auto snap on, overscrolling past the first or last page snaps the row back visually, but the current-page index keeps pointing at the old page. The clipping should be reliable, and the current page should follow the snap-back.

In draw, TA_ScrollView calls clipBegin, draws its children and then calls clipEnd. The batch buffers sprites, though. Sprites queued by earlier actors can get flushed after the scissor is enabled and end up clipped. The view's own children can also get flushed after clipEnd and escape the clip. Flushing the batch right before clipBegin and again before clipEnd makes sure the scissor only covers this view's children. I'm leaving the noneActor loop after clipEnd unchanged.

In touchUp, the two out-of-bounds branches move the row back to minMoveXY.x or maxMoveXY.x but never touch minNum. Only the in-range isAutoMin branch updates it. So after an overscroll snap, minNum still holds whatever page it held before. When isAutoMin is set, I'll set minNum to 0 in the branch for below the minimum and to minX.length-1 in the branch for above the maximum. That probably assumes minX is non-empty whenever isAutoMin is true, which still needs a look. A test should overscroll both ends with auto snap on and check minNum, and check that nothing drawn before the view gets clipped.